The persisted account record type is called Account2. That name says nothing about what it is, and it is easy to confuse with the live Account and the numbered managers. It should get a name that says it is the stored account configuration, used the same way in app code and tests.

Today AccountManager3 builds its account table from Account2.columnsSql() and hands out Account2 from getAccountList() and getAccountById(). The login wizard test's savedAccount helper loops over those rows to find one by username. The same type appears in QueuedPushTask, CallTestSupport and several Robolectric tests, right next to the runtime Account that AccountSession returns. The bare "2" gives a reader no way to tell the saved row from the registered one. I want to rename the type to StoredAccount rather than add a wrapper or alias, because a second name for the same class would keep the confusion alive.

This is a pure rename. In this test that means the import, the local variable in the wizard check and the return and loop types of savedAccount. The assertions on password, host and authentication username stay as they are. Every other user has to move too: the manager's signatures, the push task, the test support class, the casts in the QR test. The main test of success is that everything still compiles and the existing tests pass unchanged.